The video component's switch lookup tables still refer to an enum called ActivationState. The rest of the framework now uses ActivityState for the START, ACTIVE and INACTIVE lifecycle signals, including ScreenShare, which posts ActivityState values. This file should use that same enum so that it compiles against the current action package and its switches map the states the app actually posts.

Today this SwitchMaps class imports ActivationState and builds its second table from ActivationState.values(), setting START, ACTIVE and INACTIVE to cases 1, 2 and 3. The action package now uses ActivityState. ScreenShare posts ActivityState.START and ActivityState.INACTIVE, and the controls package's SwitchMaps is moving to ActivityState too, away from its old ViewState. If this file still points at ActivationState, either the build breaks or the table is keyed on the ordinals of a type that nobody posts. The fix is to change the import, the class comment and the three lookups to ActivityState.

I am keeping the array field named $SwitchMap$com$syrorix$framework$action$ActivationState, even though the name no longer matches the enum. The switch statements in the video component probably index that field by its exact name. Renaming it would force edits in every caller. The controls package makes the same choice and keeps its ViewState-named field. The case numbers 1, 2 and 3 stay as they are, so the switch bodies need no changes. The ViewType table is untouched. One thing still needs a look: I should check that ActivityState declares START, ACTIVE and INACTIVE, and that no other file still imports ActivationState. A good test posts each ActivityState constant through a switch that uses this table and checks that it reaches case 1, 2 or 3 as expected.